REDO.FI.CONTROL.AUTH calls the debit-process routine for a confirmed payroll file with only four fields: the transaction, its field 23, the file's total and the control record. The routine still expects account fields, so this call fails or tries to post a transfer that should not exist. For this call, the routine should only check that the amount is above zero and should post nothing. The file's own transfers are posted through the OFS path. A confirmed file with a proper total must go through, and one without a total must still fail.

Right now the routine treats every R.PARAM the same way. lbl_CHECK_PARAM opens F.ACCOUNT and complains in Y.ERR.MSG about a missing or unknown account or a non-positive amount. If the check passes, the main flow goes on to lbl_ALLOCATE_FT_ID and builds a FUNDS.TRANSFER that it queues with OFS.POST.MESSAGE. REDO.FI.CONTROL.AUTH passes a four-field parameter that names no accounts, so the account check can only fail. Even if it passed, posting a transfer here would be wrong, because the confirmed file's transfers are posted from the OFS path. The caller takes any third argument as a failure, so anything left in Y.ERR.MSG stops the authorisation.

I'll tell the two callers apart by the number of fields, using DCOUNT of R.PARAM on FM. A count of 4 or fewer means the control-auth call. The full transfer parameter uses positions like 6, 7, 8, 11, 12 and 13, so it always has more. In lbl_CHECK_PARAM the early return goes after the check that comes just before the F.ACCOUNT lookup, which I take to be the amount check, so the amount is still checked and the account lookups are skipped. In the main flow the same test goes after the parameter check returns cleanly and before lbl_ALLOCATE_FT_ID. That way no id is taken from the LOCKING sequence and nothing is queued. I prefer this to a separate flag argument because the caller's signature is fixed. The class comment and the lbl_CHECK_PARAM comment need updating to describe the four-field call.

A test should run REDO.FI.CONTROL.AUTH on a confirmed control record with a total. It should expect no error and the file moved into the OFS directory. Then it should run the same call on a record with no total and expect EB-ERROR.FAILED.FT, which proves the amount check still applies. The existing transfer-posting tests should keep passing unchanged.